The video search results test only checks that scrolling to the end loads page 2. It never checks that a failed page-2 request is asked for again on the next scroll to the bottom. Without that check, a failed page could silently end paging, and no test would catch it.

Right now the search test in SearchTest waits for 20 rows. It smooth-scrolls to position 19, idles three seconds and waits for 25 rows. That proves only the happy path. The follow list test already covers a failed page. It uses a private stopAtEnd that scrolls up a little, back to the last row, and returns false so waitFor keeps retrying. The blacklist test instead swaps the server handler by hand and waits for a toast. I want one shared pattern, so I'm moving stopAtEnd into TestSupport, reading the count from the adapter so it needs no per-test helper. I'm also adding a failPageOnce that wraps the existing handler and throws a 500 only on the first request whose "current" is the given page.

In this test I install failPageOnce for "source/video/search" page "2" after the first 20 rows arrive. Then I wait for 25 rows, or else keep stopping at the end. Afterward I assert the AtomicBoolean is set, so the failure really happened and the test isn't passing on a lucky first request. The existing check that row 24 shows "夜市1" stays, which confirms the retried page's content lands correctly. The same helper serves the blacklist and comment tests.